In the image interstitial ad, the local variable that holds the ad image view is named `videoview`. That name is misleading, because the view is an `FTImageView` bound to `R.id.iv_adimg` and it shows a static image, not a video. Readers of this class could confuse it with the video interstitial. The variable should be renamed so the code reads honestly. Behaviour must not change.

In `InterstitialAdImg`, the code finds `R.id.iv_adimg` as an `FTImageView` and stores it in a local called `videoview`. It then sets the layout params width and height to `w` and `h`, turns off `rounded`, turns on `isUseCache`, attaches an `ImageURLLoadListener`, and finally calls `setImageURL` with `ad.getImg().getUrl()`. The name probably came over from a video ad class, and it suggests video handling that does not happen here. I will name the local `iv_adimg` so it matches the view ID, and update every use within the method.

This is a purely local rename. No fields, public API or layout XML change, and the listener callbacks and the click handlers such as `btn_download` stay as they are. The one risk is a use I miss or an inner class that still refers to the old name, but the compiler will catch either. No new test is needed. The existing checks are enough: the class compiles, and the interstitial still loads and sizes the image the same way.